When template source is generated for a "userdefine4" component, the template type, component id and component type go straight into the generated JSP. Unexpected characters there produce a broken page. Generation should refuse such a component and report which one is invalid.

For a "userdefine4" component, the method appends text to tempBuffer. It first writes a scriptlet that compares templateType, componentId and componentType against string literals. It then writes an include directive whose file name is built as templateType_tempComponentId_tempComponentType_udc4.jsp. None of these values is checked first. A quote, slash, percent sign or space in any of them would break the scriptlet or point the include at an odd path. Escaping is not enough, because the same values also form a file name. So I restrict each value to a whitelist of word characters with matches("\\w+"). On failure I set errorMessage to the combined component name plus "is not a valid component!" and return false, which fits how the copyComponentFiles failure is already handled just above.

Because of the +, empty values are rejected too. Hyphens and dots are also rejected. I still need to check whether any existing component ids or types use them. Calling matches on a null value would throw, so I should look at whether these values can ever be null at this point. A test should show that plain alphanumeric names still produce the same include text. It should also show that a value containing a quote or a slash makes the method return false with that message.